In CombatUnit, the per-unit stagger value used in the wander check has a vague name, `offset`, which says nothing about what it offsets. It should be renamed so readers see at once that it shifts the tick on which each unit re-targets. Behaviour must stay exactly the same.

In updateTargeting, a unit adds its `offset` to GameScreen.frameCounter and checks whether the sum is a multiple of 75. If so, it rolls 1-in-3 with MathUtil.random(3) == 0, skips the wander when state is 2 or currentEffect is null, and otherwise copies a random entry from Actor.wanderTargets into targetX and targetY. The field only exists to spread units across ticks, but the bare name `offset` could mean a position or a sprite offset. Renaming it to `tickOffset`, and saying "tick offset" instead of "frame offset" in the comment, makes the purpose plain. I am keeping the condition and the 75-tick period exactly as they are, so the change is purely a rename.

Everything else that reads or writes this field needs updating too. That probably means where it is declared and seeded in CombatUnit, and possibly subclasses or save and serialisation code, which I still need to check. I also need to check that no reflection or string lookup refers to the field by name. No new test is needed beyond confirming the project compiles and the existing targeting behaviour is unchanged.